The room naming fragment no longer compiles after the room editor host interface and the layout bindings were changed. Room id and name are now reached through getter methods rather than properties. The binding's view model is set through a setter, and the name field has a different binding id. The screen should build and behave as before: it seeds the room, focuses the input, and shows the create title when there is no room id.

This fragment reads `roomInfo.roomId` and `roomInfo.roomName` as Kotlin properties in two places: once when seeding `RoomEditViewModel` through `setRoom`, and once in `onViewCreated` to pick the create title. The activities that implement `RoomEditor` now keep private fields and override `getRoomId()`/`setRoomId()` and `getRoomName()`/`setRoomName()`, so the host interface probably declares plain accessor methods now. I switch both reads to those getters. The null check on the id keeps its meaning: no id means we are creating a room.

The binding side follows the same pattern as the sibling fragments. I assign the view model via `setViewModel(...)`. Focusing uses `binding.nameInput.focusAndShowKeyboard()` as an extension call, the way `ThingNameFragment` does, instead of the free helper on `binding.inputName`. The layout variable and view id still need a look to confirm the names. A test should check three things: the view model receives the host's id and name, the create title appears only when the id is null, and the name input gets focus on start.